Calling setVoice on TeacherAndMeConfig more than once leaves several voice entries in audioMedias, because each call adds to the list rather than replacing what is there. A config should hold a single voice recording. Setting a new voice should replace the old one, and null should still clear it.

At present setVoice creates audioMedias if it is null. For a non-null voice it converts it with toMedia(), sets the type to "TAPE", and appends it to the list. For null it clears the list. So calling it twice leaves two tape entries, and the doc comment describes that append behaviour. A caller that updates the teacher's voice recording would then send stale audio along with the new one. Creating a fresh list on every call would also work, but clearing the existing list inside the non-null branch, just before the add, is smaller. It keeps the list object that is already there, which matters if anything else holds a reference to audioMedias, probably through a getter.

The null path and the "TAPE" retyping stay as they are. The doc comment has to change to say that a voice replaces existing entries. toMedia() returning null is still not allowed. Tests should check that two calls leave exactly one entry, the latest, typed "TAPE", and that null afterwards empties the list.